Several local variables across the app carry misspelled or misleading names. In the job details screen, the expiry date is read into a variable named as if it held an "ex type". Names like this mislead readers and should be corrected, with no change in behaviour.

In JobDetails, the string read from the intent under the "exDate" key is stored in extypeFetch and then set on getExDate. Every sibling follows the pattern of the extra's key plus "Fetch", such as jobLocationFetch and totalSalaryFetch. That name breaks the pattern and suggests a type rather than a date, so I rename it exDateFetch. It is a local, so only its declaration and its single use in setText need to change.

This is one of several pure renames in the same pass, including jsonResponce, fatherNAmeString and the certificate variables. The intent key "exDate" and the view reference stay exactly as they are, because changing them could break the extras that the job list activity puts in. No test pins this down beyond a compile. At most I would check by hand that the expiry date still shows on the details screen.